Some files carry casts that do nothing, such as casting a value to Object or to a type it already has. The IDE and compiler flag these as redundant. I want them gone so the warnings stop, the code reads more plainly and behaviour stays exactly the same.

In StealthDataProvider, the batch lookup assigns the result of mLRUCache.get(e) to an Object variable through an explicit (Object) cast. That cast cannot change anything, because every reference is already an Object. The seed-loading loop casts rs.getBytes(1) to byte[]. A JDBC ResultSet.getBytes already returns byte[], so that cast is also a no-op. WeightedValueGenerator has the same pattern: it casts the raw Map.Entry getKey() result to Object. I delete these casts and leave every other line alone. I prefer this to suppressing the warning, because suppression would keep the noise and hide any real cast problem added later.

Removing an upcast or an identity cast does not change runtime behaviour, null handling, or which overload gets picked, since the targets are plain assignments. The seed loop still stops at 100 entries and still handles zero-length arrays the same way. The further files in this cleanup probably get the same treatment, and each of them needs a check that the cast it loses really is redundant and not a narrowing cast. No new test is needed. Existing tests for cache hits and seed loading should pass unchanged, and the build should no longer report these redundant-cast warnings.